The Stores tab has no automated coverage for its map view. The flow to cover: a logged-in user whose device reports a location in Shenzhen opens Stores and taps a store's pin. The store card should then appear with the store's score, and its button should open the store's detail page. Today the test helpers can log in and move between screens, but they cannot feed the app a location fix or see and tap what the map shows. This path cannot be checked without a device. The test harness should be able to drive it end to end.

The test helper class already logs a user in and advances to MainActivity. A map-driven test needs three more things. It has to deliver a location the way AMap's location client would. It has to find the markers the app placed on the map. And it has to call the marker-click listener the app registered. For location, MainActivity already has an onLocationChanged callback. I can build an AMapLocation with provider "gps", set latitude, longitude, city and error code 0, and pass it straight in. This avoids running the real location client under Robolectric.

The AMap object does not expose the listeners it holds, and it probably has no list of the markers added to it. The public getMapScreenMarkers probably depends on on-screen projection, which is unreliable without rendering. So I reach into the map's IAMap delegate by field type. To get a listener, I return the delegate field whose type is the requested interface. To get markers, I walk the delegate's View-typed fields and, in each, any ArrayList field. I copy each list before iterating, then wrap every IMarker element in a public Marker. Matching on types rather than field names depends less on the names inside the SDK. If no delegate field exists, I throw an AssertionError. A missing listener returns null, and the caller will fail on it. Reflection failures become AssertionError so tests fail loudly.

The test should log in and locate the user in Shenzhen. It then waits for the current city uuid to become 440300 and opens tab index 1. Next it waits until the side list has 6 items and the map holds 3 markers. If that wait fails, it reports the counts. Finally it clicks the "深圳福田大众4S店" marker through the app's own listener. It asserts that the info card is visible with score 4.9, and that its button starts H5Activity with url "storeDetail" and a param containing s002.